When a user opens their favourite rentals, taps into one, and un-favourites it on the rental's detail page, going back still shows that rental in the favourites list. The list only changes after leaving and reopening the screen. It should refresh on return and no longer show the dropped favourite, so that it matches what the user just did. This needs a test that walks through the round trip.

CollectRentFragment has a handler for EventBus messages that sets isRefresh when the event code is 57. onResume probably reloads the list only when isRefresh is true. The fragment returns false from isRegistEventBus, though. So, assuming the base fragment uses that flag to decide whether to subscribe, onMessageEvent never fires here and isRefresh stays false. The broadcast that the detail page probably sends after a collect toggle is lost, and coming back to the fragment does not reload.

The smallest fix is to return true from isRegistEventBus so the handler the fragment already has gets to run. Making onResume always reload would also work, but it throws away the isRefresh gating, which is probably there to avoid reloading on every resume. Turning registration on keeps that design. I still need to check that the base class unregisters in its teardown, so that a paused or stopped fragment that has subscribed does not leak. I should also confirm that code 57 is what the detail page's toggle actually posts. The comment above the override has to be changed to describe the new behaviour.

The test should build BrowseAndCollectActivity with type 1 for a user who has one collectHouses row, and wait until the list shows one item. It then pauses and stops that activity and opens RentDetailActivity for the same house. Once the rental loads as a favourite, it clicks collectLin and waits for isCollect to become 0. Last, it restarts and resumes the favourites activity and waits for the list to reach zero. That pins down the reload on return rather than only the change in storage.